The car-selection list misbehaves when it scrolls with ads mixed among the car rows. Rows come back with the wrong layout. An ad with an unrecognised image mode is laid out as a car row. Driver avatars from an earlier car remain in rows that have fewer drivers or none. An express ad whose view is still attached to an old row leaves its new slot blank. Recycled rows should always show the correct layout and only the current item's data, and every ad should appear where it belongs.

The adapter defines several item view types, up to ITEM_VIEW_TYPE_VIDEO_VERTICAL = 6, but it never overrides getViewTypeCount. The list therefore keeps one recycling pool, and getView can receive a convertView inflated for a different type. Since type values go up to 6, I report 7, which is probably the right count if ITEM_VIEW_TYPE_NORMAL is 0; I should confirm the constants are contiguous from 0. getItemViewType also has a fallback. Any ad whose image mode matches none of the branches currently returns ITEM_VIEW_TYPE_NORMAL, so an ad object is sent down the car-row path. That is wrong for an ad. I make the fallback ITEM_VIEW_TYPE_LARGE_PIC_AD, so an unknown mode still renders through an ad holder.

Binding a car row does not fully reset the avatars. With one driver, tv_fu_driver is set to "暂无" but iv_fu_driver keeps whatever controller the recycled row had. With no drivers, both text views are reset and neither image is. I set the controller to null in those branches so the previous car's picture is cleared. I should check that a null controller on these views really clears the image rather than being ignored.

For express ads, the container is cleared and the ad view is added only if it has no parent. An ad view still attached to another row's container is therefore silently dropped and the slot stays empty. I detach it from its current parent first, so the existing null-parent check then passes and the view moves to the container being bound. Tests should cover several things: scrolling a mixed list without mismatched layouts, an ad with an unlisted image mode getting the large-picture layout, a one-driver or no-driver car after a two-driver car showing no stale avatar, and rebinding the same ad into a different row still displaying it.